When a city is picked in the city search on the prayer time settings screen, it is saved with its coordinates. The screen's location line does not visibly update to that city right away. Users should see the picked city, for example "Lahore, Pakistan", on the settings screen as soon as the search dialog closes, so they know the choice took effect.

The city search test currently opens PrayerTimeSetting, clicks btn_search_city, picks a row, and checks three things: the saved latitude and longitude through CursorUtil, and that the dialog is dismissed. It never looks at the settings screen after the pick. So nothing pins down whether tv_location reflects the new city without reopening the screen. I want the behaviour that the picked city appears there immediately. Probably the settings activity's pick handler has to set tv_location's text in the same place it saves the coordinates and closes the dialog. That code still needs a look.

For the test, openCitySearch currently keeps the activity in a local variable. I'll keep it in a field instead so the pick test can read tv_location afterwards. It asserts the exact text "Lahore, Pakistan", alongside the existing 31.5204/74.3587 checks, so the "city, country" display format is fixed too. A TextView import is needed for the cast. The class comment should also state that the pick is shown at once, not only saved.